The screen-state helper in the AndroidX utility class stores its result in a temporary local variable and then immediately returns that variable. This adds noise without adding meaning. It should return the value directly, with identical behaviour on old and new API levels.

Right now isScreenOn gets the PowerManager from the context. It then picks isInteractive on KITKAT_WATCH and later, and isScreenOn on older devices. The result goes into a local boolean with the same name as the method, and that local is returned on the next line. The extra variable adds nothing. It is the kind of redundant-local warning that static analysis flags, and it may be one of several similar cleanups across the project, though I'd need to check the other files.

I'll return the ternary expression directly and keep the comment explaining the API-level split. The SDK check and both branches stay exactly as they are, so behaviour is unchanged on both sides of API 20. Nothing else in this method needs to change. A test, if one exists, only needs to confirm that the method still returns what PowerManager reports on each API path.